The comment list adapter on the deal details screen implements its sticky-header contract through an unclearly named interface, b.e.a.b_2, with three methods all called a(...). This makes the code hard to read and easy to break when overloads are confused. It also relies on an app-context accessor and a text-watcher import path that the rest of the app is moving away from. The adapter should implement the standard sticky-headers library interface under its real method names, and it should match the other list adapters being aligned the same way. Behaviour should not change.

Right now DealDetailsCommentRecyclerViewAdapter declares that it implements b.e.a.b_2<StageHeaderViewHolder>. It overrides three methods all named a. The first, a(int), gives the stage id as the header id, or -1 when there is no header. The second, a(ViewGroup), inflates the stage header cell. The third, a(StageHeaderViewHolder, int), binds it. Three overloads of one name tell the reader nothing about which is the id lookup, which creates a view holder and which binds. The meaning lives only in the comment above the first one.

These line up one-to-one with the timehop StickyRecyclerHeadersAdapter. a(int) is getHeaderId, a(ViewGroup) is onCreateHeaderViewHolder, and a(holder, int) is onBindHeaderViewHolder. The other adapters in the project are moving to that interface: DealListAdapter, SpacesAdapter, AttachmentDetailAdapter, and the SpaceAdapter inside SpaceChooserDialog. So this one should do the same and not keep a private alias. I considered wrapping the old interface or leaving this adapter for later. Either would leave one adapter that a StickyRecyclerHeadersDecoration can't accept, which probably breaks wherever this adapter's decoration is wired up. That call site still needs a look.

Only signatures change. The bodies stay the same: -1 for the card header row, the same layout inflated in onCreateHeaderViewHolder, and onBindHeaderViewHolder still hiding the header at the header position. Since the library calls these methods by name, getting any rename wrong shows up as a compile error against @Override, not as a silent mismatch. That's reassuring.

Two smaller fixes ride along. bindFormLabels reads strings through VTS.getInstance(). I'll switch it to VTS.getAppContext(), which I expect is the accessor the application class exposes now. The SimpleTextWatcher import moves from app.common.core.util.text to app.core.common.util.text. Both assume those names exist elsewhere in the project, so I'll confirm they compile rather than take that on trust.

For testing, a small unit test on the adapter should check three things. getHeaderId returns -1 for the header row and the stage id for a comment that has a stage. onCreateHeaderViewHolder returns a StageHeaderViewHolder. onBindHeaderViewHolder leaves the header GONE at the header position and VISIBLE elsewhere. A quick manual pass on the deal details comments should show the stage headers still stick and group as before, including with the add-comment form open at index 1.